The session profiler's query-timing code and `setProfileWeight` use meaningless local and parameter names (`s`, `p0`). That makes the timing logic and the logged messages harder to read and review. I want the names to say what they hold. Behavior, the logging, and the public method signatures must stay exactly the same.

In `profileExecutionOfQuery` the `ElapsedTimer` is held in a variable called `s`. It is started before `session.internalExecuteQuery` and stopped in the finally block. Its elapsed value then goes to `reportTiming`, so events queued during a failed query are still logged. In `setProfileWeight` the int parameter is `p0`, and it is used only in the finest-level log message. Neither name tells a reader anything. I'll rename `s` to `timer` and `p0` to `profileWeight`. This is a pure rename. The start/stop order, the finally placement, the cast to `AbstractRecord` and the log text all stay as they are.

I'm choosing a rename over restructuring, such as pulling the timing into a helper, because the finally-block ordering matters. The stop, then the report, then the END log must keep their order, so a plain rename is the safest change. A parameter name is not part of the Java signature, so the `@Override` of `SessionProfiler` still holds and callers compile unchanged. No test needs to change. Existing tests should still confirm that elapsed time is reported when the query throws, and that the `setProfileWeight(...)` finest message still shows the value passed in.